On the create-group screen, searching coworkers while typing can show the wrong results. Each new query starts a fresh search, but the results of earlier queries keep arriving. When an older, slower search finishes after a newer one, its results overwrite the list. The user then sees matches for text they have already changed. The search list should always reflect the most recent query only. Results from superseded queries must never replace what is shown, so that picking members for a group stays reliable.

In the search path of CreateGroup, every query gets the CoworkerSearchViewModel from a ViewModelProvider scoped to the activity. It then calls getCoworkerSearchList(query, true, false) and observes the returned LiveData with the activity as owner. Nothing ever removes those observers. Every earlier query's LiveData stays attached to the activity lifecycle, and each can call updateExistingMembers and submitList on mCoworkerSearchListAdapter whenever it emits. A late emission from an old query therefore wins over the current one.

The fix I want is to keep a reference to the currently observed list in a field typed LiveData<PagedList<CoworkerAlphaModel>>. Before starting a new search, I call removeObservers(this) on it. The ViewModel's getState() LiveData is probably observed further down in the same method for each query too, so I also drop the activity's observers on getState() to stop stale state updates piling up. The ViewModel is activity-scoped, so getState() should be the same instance each time and removing by owner is enough. That is worth confirming in the ViewModel. I prefer this over debouncing input or cancelling work inside the ViewModel. Detaching observers is local to this screen, and it guarantees that only the newest LiveData can reach the adapter, however the paging source behaves.

For edge cases, the first search has no previous list, so the null check skips removal. The state removal sits inside the same guard. The state observer must be re-added after the removal on every query, which I need to check in the rest of the method. A test should fire two queries where the first resolves after the second and assert that the adapter holds only the second query's results. It should also check that state callbacks fire once per emission and do not multiply.